In the audio "search more" screen, tapping the download toggle on an item can crash the app when the screen has no common bean set, because the download-stats call reads its fields directly. The download or delete itself and its toast should still go through. The stats log should be skipped when that context is missing.

In AudioSearchMoreFrg the download toggle first picks a branch. One branch deletes the cached download through CacheKeyHelper and shows the delete toast. The other starts a download and shows the begin-download toast. Either way it then calls DownloadStats.sendFavLog with resourceId, framePath, rootId and resType read from this.commonBean. When commonBean is null, probably because the fragment was opened without that context, both branches throw a NullPointerException. The throw happens after the download action and toast have already run, and before the download flag below is flipped.

I'll wrap each sendFavLog call in a null check on this.commonBean. That way the user-visible action and the later state flip always happen. I'm choosing this over bailing out of the whole handler early, because the download should not depend on the analytics context. I'm also not passing placeholder values, since fake values would pollute the stats. A test should cover both branches with a null commonBean: no crash, the toast still shows, the flag still flips, and sendFavLog is not called. With a non-null bean, the log should still be sent with true for a download and false for a delete.